The campaign image page loads its picture through an unclear class `s` and its `d()` call, so it is hard to see which image loader is used. It should name Picasso directly, so readers and the build both resolve the real library, matching the other screens.

In `CampaignImageFragment`, `onCreateView` parses the image path into a `Uri` and loads it with `s.d().e(imageUri).a(imageView, null)`, where `s` is imported from `f.f.a`. That package name says nothing, and it hides that this is Picasso's shared instance. I want the fragment to import `com.squareup.picasso.Picasso` and get the loader through `Picasso.get()`. The adapters that load images the same way, `NewSuggestionAdapter` and `RelatedCampaignAdapter`, should move to the same entry point in the same pass.

I only replace the entry point. The chained `e(...)` and `a(imageView, null)` calls stay as they are. Renaming them to the library's usual load and into methods is tempting, but I still need to check that these chained names resolve on what `Picasso.get()` returns. `RelatedCampaignAdapter` also still types its request as `f.f.a.w`, so that needs a look too.

The null image path caveat in the comment is unchanged: `Uri.parse` still throws on null. A test should check that a fragment built from an `ImageList` with a valid path compiles against Picasso and puts the image into `imageView`, and that the title and subtitle are still set.